The example runner can only send each call's arguments exactly as they are written in the script. A later call cannot use what an earlier call resolved with. This blocks scripts that need a value the app produces at run time, such as a calibration scan that must then be passed to setCalibration. Scripts should be able to give a call a name and then refer to its resolved value by that name in the arguments of later calls. The runner should then substitute that value before the call goes out.

Right now the runner walks the "calls" array. For a module entry it takes "args" as written, or an empty JsonArray if there are none, and passes them to host.call. It waits up to timeoutMillis(entry) and prints the resulting JsonObject. Nothing from that result is stored, so every argument has to be known when the script is written. A flow like taking a white-tile calibration scan and handing that scan to setCalibration cannot be expressed. The Colorimeter test does exactly this in Java by splicing the resolve object into the next call's argument string, and a script needs the same ability.

I'll give a call an optional "as" name. When the call's result has a "resolve" member, I store that value in a map on the runner, keyed by the name. If the call rejected, nothing is stored. Later arguments refer to a stored value with a "$name" string. Before a call goes out, I rebuild its args recursively, descending through arrays and objects. Any string primitive that starts with "$" and whose remainder is a stored name becomes the stored JsonElement itself, not its text. The value then arrives with its real structure, not as a quoted string.

A textual approach, like the existing "${server}" and "${files}" substitution on strings, would force the value to be serialised into the raw JSON and parsed again. It would also break when a name appears inside a longer string. Replacing whole elements avoids both problems. The trade-off is that "$name" has to be the entire string; partial interpolation is not supported.

The edge cases need some care. Rebuilding the tree into new arrays and objects leaves the parsed script untouched. A "$" string with no matching name passes through unchanged. That keeps ordinary dollar-prefixed text working, but it also means a misspelled name, or a name whose call rejected, silently sends the literal string. I should probably check how "${server}" strings behave, since they also start with "$". They are only affected if "{server}" is a kept name, which is unlikely. The lookup happens at call time, so names only refer to earlier calls. If a name is reused, the later value overwrites the earlier one. The map lives on the runner instance. I'll also document "as" and "$name" in the header comment next to the other entry forms.

A test should run a script that keeps a resolved value under a name and then passes it nested inside a later call's args. It should check that the second call receives the structured value. It should also pin down that an unknown "$name" is left as a plain string, and that a rejected call stores nothing.